When the sub-organizational-unit symbols are requested as a single string rather than an array, the result joins whole OrganizationalUnit objects instead of their symbols. The string form should be a semicolon-delimited list of the sub-unit symbols, the same values the array form returns.

In the SUBOUSYMBOL case I load the unit with its subOus and take the set of sub-units. When isArray is true, I build a list of each sub-unit's getSymbol() and return it as a String array. When isArray is false, I pass the raw Set<OrganizationalUnit> to StringUtils.collectionToDelimitedString. That joins each element's toString() with ";", so the caller gets object representations rather than symbols. The two forms disagree, and the string form is probably useless to callers.

The fix is to build the symbol list once, before the isArray check, and use it for both returns. The array form keeps its output, and the string form now joins the symbols with ";". An empty sub-unit set still gives an empty array or an empty string. Iteration order comes from the Set, so any test should compare contents, not order, unless the set is ordered. A test should check that the string result is exactly the symbols joined by ";" and that the array result has the same symbols.